Several places still get the default coroutine dispatcher by reading a field on the unclearly named `Uv.M_2` holder instead of through the standard kotlinx.coroutines API. The same local is read in many classes. It should come from the library's public accessor so the code is readable and does not rely on that holder.

In JavascriptSandboxInitializer, when `m_2.l()` is true, `defaultDispatcher` is set from `M_2.a`. That local is never used afterwards. The context built by `a0_2.f` already uses `kotlinx.coroutines.Dispatchers.getDefault()` directly, so the `M_2.a` read probably exists only for its side effect of loading a class. One comment elsewhere says as much ("Read only for the class initialisation it triggers"). I could delete the read outright. Keeping the local but sourcing it from `Dispatchers.getDefault()` is less risky, though, because it still touches the dispatcher machinery without depending on `M_2`. In this file the import changes from `Uv.M_2` to `kotlinx.coroutines.Dispatchers`.

The same swap is needed in the view models, App, AppActivity, GraphUtils, MonitorGraphStore and the other users, some of which write the fully qualified name. Some may not be obvious, so I still need to search for any remaining `M_2.a` reads. A test should confirm that the sandbox coroutine still starts only when `m_2.l()` is true, and that nothing else changes.